The ChunkedStreamParser is typed against a generic ByteSource and keeps its per-slice bookkeeping in a generic FlagState. It should take a TrackOutput as its source and keep its current and backup state as proper slice headers, so it fits the surrounding track-output pipeline.

Right now the parser's constructor accepts a ByteSource and stores it in the final field `source`. The `state` and `backup` fields are FlagState instances, and reset takes the backup, clears `active` and marks it not `valid`. The types are the whole problem: callers that hold a TrackOutput can't hand it to the parser, and FlagState doesn't say that these objects describe slice headers. I'm changing the field and constructor parameter to TrackOutput and making both state fields SliceHeader, including the local in reset. I'm keeping the field and parameter names (`source`, `byteSource`) so as not to ripple renames through callers.

This only works if SliceHeader has the same `active` and `valid` boolean fields FlagState had, or reset breaks. That needs checking, along with every method on `source` the parser calls, since TrackOutput must offer equivalents. Constructor call sites in other files need updating too. A test should build the parser over a TrackOutput and check that after reset the backup is neither active nor valid.